In the nickname edit list, a recycled row's edit field keeps the text watchers it was given for earlier rows. Typing into one row can then fire several watchers at once, and rebinding a row fires them when the stored content is set. Each bound row should react to edits through exactly one watcher. That watcher should be attached after the field is filled, so filling it does not count as an edit.

Right now the bind method calls setText(data?.content) on the contentEdit EditText and then adds a fresh TextWatcher that writes the trimmed text into cardInfo.nickname. Nothing ever removes a watcher. A ViewHolder that gets rebound builds up one more watcher each time. The next setText runs all the earlier ones, and every keystroke later runs the whole stack. Because each watcher only does cardInfo?.nickname = trim, repeated writes may look harmless. But the setText during bind counts as an edit, and the extra watchers are wasted work that will bite if the logic grows.

My fix is to hold the current watcher in the view's tag, keyed by ViewIds.contentEdit. On bind I pull it out and remove it before calling setText, then create the new watcher, add it, and store it in the tag. I use a keyed tag so I don't clash with any plain tag the row may already use. I could track the watcher in a ViewHolder field, but that probably means touching the holder class, while the tag keeps this change inside the bind method. A test should rebind one holder several times and check that a single edit triggers afterTextChanged once, and that the bind itself triggers nothing.